When a TT (Pangle-style) splash ad promotes an app download, the SDK today reports no download events for it, and nothing links a later install of that package back to the ad that caused it. The TT splash path should report when the download starts and when it finishes, and it should remember the ad by its package name so that the install can be attributed.

Right now the TT splash ad loads, renders, shows and handles clicks, and it reports render, show and click events. The download callbacks from the TT SDK are probably either ignored or never hooked up for splash. That means a download-type splash never emits ad_download_start or ad_download_finish. The install tracking also has nothing to match against, because no mapping from package name to ad info gets recorded. I plan to connect the TT download listener on the splash ad. It should report start and finish through the usual reporter, tagged with the platform and slot just like the other events. When the download starts, it should store the ad's UnionAdInfo in TTAdLoader.tAdInfos under the package name. The other ad types likely use this map already, so reusing it keeps install attribution in one place and avoids a second, parallel store. If the package name is missing, I should skip the map entry and avoid a null key.

The test fills a TT splash whose interaction type is 4, which is probably the download type. It sets a packageName on the ad info, renders the ad and clicks it. It then checks that the download events arrive in order, start first and finish second. It also checks that the map holds the very same ad info instance, which is why it uses assertSame. The fake TT SDK may need to trigger the download callbacks when a download ad is clicked, and that still needs a look.